The exercise time picker screen does not build cleanly against the rest of the app. It imports its `R` class from an unfamiliar package. It relies on classes and methods with unclear single-letter names (`v`, `g_2.b`, `eventManager.a()`/`e()`) for the weekly event list, hiding the status bar, and wrapping writes. The screen should use the project's own resources and the real Realm and status-bar library APIs, with behaviour unchanged, so it compiles and stays readable alongside the birthday and monthly picker screens.

Right now `SelectExerciseActivity` holds its weekly events in a field typed `v<DataDB>`. In `initData` it calls `g_2.b(getWindow())` to hide the status bar. When the user confirms and events already exist, it loops over `weekEvents` and wraps each `setTime` between `eventManager.a()` and `eventManager.e()`. These names say nothing about what they do, and `DataDB` now extends `RealmObject` and returns `RealmResults<DataDB>` from its query helpers such as `getAllDateWeekTime`. So the field type no longer matches what the data layer hands back. The `R` import from `com.he84v.gvd.p5w6g` also points away from the app's own resources. The ids used here (`whellpicker_threed`, `color_a8ca4b_100`, `week_1`) should probably resolve through the app's own `R` once that import is gone. I still need to confirm the package lines up.

I'll make the same substitutions already going into the monthly and birthday screens. The field becomes `RealmResults<DataDB>`, the status-bar call becomes `ImmersionBar.hideStatusBar(getWindow())`, and the write pair becomes `beginTransaction()`/`commitTransaction()` on `eventManager`, which is probably a `Realm`. I'll update the comment that names those calls too. I considered moving the loop into a single transaction, but that would change behaviour. This work is only meant to restore correct names, so I'm keeping one transaction per item.

The null-versus-empty handling and the preference flag written before leaving both stay as they are. A test should check three things. With no weekly events, confirming creates a 健身 event through `saveWeekEvent`. With existing weekly events, every one ends up with the newly picked prefix, weekday and period. The screen opens with the status bar hidden.